If the app is removed from recents partway through an examination, such as during matrix selection, the examination is not cleanly ended. Sync should come back on and the camera should shut down. On the next start, the resumed examination should reconnect to the camera and carry on. Today the device manager is never told that an examination has begun, so none of this happens.

BaseExaminationPresenter already receives an ExaminationDeviceManager (the wifiConnectionManager constructor argument). It does not keep it, so nothing in the presenter can use it after construction. When the examination starts, the presenter resets progressCompleted and activityProcessStep, then shows the breast messages. The device manager is never informed. As a result, the device's next idle state cannot start RestoreService. If the task is removed, nothing turns sync back on or shuts the camera down. A resumed examination also finds the device still idle and has no cue to reset it when the screen subscribes in onStart.

I will store the manager in a final field, wifiConnectionManager2, and call markExaminationStarted at the end of the start path, after the state reset. The presenter is the point that knows the examination has truly begun. Marking it earlier, in the preparation screens, would start the service too soon. Separately, RestoreService needs the same manager injected, so the component's inject for it has to change as well. A test should run through preparation into SelectMatrixActivity and check that master sync is off. It should then call onTaskRemoved and onDestroy on the started RestoreService and expect it stopped by itself, sync back on, and SystemState.SHUTDOWN set on the camera. Finally it should confirm that the resumed examination reconnects.